The app's shared helpers for permission checks, channel math, theme lookup and messages live behind an unclear class, `fb1`, with single-letter method names like `a`, `b` and `e`. Callers such as the permission-request click listener cannot tell what they are calling. These helpers need descriptive, findable names so the code can be read and maintained.

Right now `RequestPermissionClickListener` decides whether the location permissions are already granted by calling `fb1.a(activity, …)`. The name says nothing, and `fb1.a` is overloaded. Elsewhere `fb1.a(1)` returns a channel's frequency triple, so the same name covers both a permission check and channel math. I'm moving these helpers into one clearly named utility class. That class is `AppUtils` in `common.util`, and it gives each operation its own name. The permission check becomes `hasPermissions(Context, String...)`. It returns false as soon as any permission is not granted and true otherwise, so an empty list counts as granted.

I'll fold the existing `ChannelUtils.showMessage` users into the same class rather than keep two helper homes. Every other `fb1` caller needs updating in the same pass: `StartPrivilegeNeedActivity`, `MainActivity`, `ChannelGraphView2` and `AbstractScreen`, plus any others, so nothing still imports the old class. A test should confirm that `hasPermissions` returns false when a single permission is denied and true when all are granted.